The playlist load path hard-codes the one-day freshness limit as the raw literal 86400000. The same bare number appears in the activities and playlist managers, where it is hard to read and easy to mistype. Each of these should express one day with a named, self-describing value. Behaviour must not change.

In PlaylistScreen the load intent is built with createLoadIntent(getPlaylistFilename()). It then gets the MAX_AGE_MILLISECS extra set to the long literal 86400000L before startService is called. The comment above it spells out 24 × 60 × 60 × 1000 ms to justify the number. That is a sign the literal alone does not explain itself. The platform already provides DateUtils.DAY_IN_MILLIS, which is a long with exactly that value. Using it keeps the extra's type as long, so the manager's getLongExtra still reads it, and it needs only the android.text.format.DateUtils import. I prefer it to a private constant in each class, because the same value is spread across several files and one shared definition avoids drift.

The same literal shows up in the playlist managers' default for getLongExtra, in the activities' maxAge and refreshAge, and in loadPlaylist calls after SAVED. Those should move to the constant together. Some plain API-level and menu-flag numbers nearby could get their named forms at the same time. There is no real edge case: the value is identical. A test should confirm that the load intent still carries 86400000 as a long extra.